Deleting a song from the MP3 list leaves the rows showing wrong data. The track disappears, but the row that takes its place keeps showing the deleted song's names. Deleting a row should remove both the track and its display names, so that every remaining row shows its own track's titles.

Right now the delete handler in Mp3ListActivity removes the entry only from jcAudios and then calls notifyItemRemoved. The adapter also reads arrayList, the Mp3Model display names, by position, and that list keeps its old length. After a delete, the names shift out of line with the tracks. The adapter also calls setHasStableIds(true), but its ids are just positions, so an id follows the slot and not the track. That probably lets the RecyclerView reuse a stale holder. The fix is to remove the same position from arrayList as well, still before notifyItemRemoved so the item count already matches. I'll also drop the position-based stable ids instead of building real ids, because positional ids mean nothing once rows move. The doc comment on adapterSetup needs updating to say both lists shrink.

The test should delete the first row, which is the edge case where every later row shifts. It should check the toast text, check that the count drops to 113, and check that the new row 0 shows the al-Baqarah title. It should also check that row's Arabic name and English name ("The Cow"), not only the title.